In the message list screen, paging is broken. After one short page, load-more stays off even when a later refresh brings a full page. The footer spinner never stops after a load finishes. One message category also fetches with the wrong option. Paging should work reliably in every case.

Right now the success branch of the handler calls newsLV.setOnLoadListener(null) whenever the returned list size differs from number. Nothing ever sets the listener again. So once a short page arrives, for example from one category or one refresh, load-more stays off for good, even if a later fetch returns a full page. I'll add an else branch that sets MessageActivity.this back as the listener when the page is full. In the completion branch guarded by !isCancle, the code dismisses the dialog and calls onRefreshComplete, but it never calls onLoadComplete. The footer loading state therefore probably never resets after a load-more. I'll call onLoadComplete there as well.

The case that builds userBeans from MyApplication.getCurrentUser() passes true as the last argument to GetMessageThread. It should probably pass false like the other queries. What that flag means inside the thread still needs a check.

A test should cover three things. A short page followed by a full page should turn load-more back on. The footer should reset after each load. A cancelled request should leave both untouched.